The platform channel handler class is hard to read and review because it is full of noise that does nothing. There are casts to types the values already have, null arguments cast to Object, unused locals that only read a static field, temporaries that are used once, and bare getClass() calls used as null checks, one of them on a value already known to be non-null. The aim is a tidier class that reads clearly, with the same behaviour as today: the same replies, errors and exceptions on every method-channel path, executor setup and parcel write.

The handler multiplexes many roles on a type field and an untyped target, so some casts are needed, like target to PlatformBuilder or InputMethodManager. Others are not. In the Scribe and SpellCheck branches, call.method is cast to String, which I take to be already its declared type. Every result.error call, and the result.success in the startStylusHandwriting branch, passes (Object)null. In the default constructor arm, the lookup through u.b_2.a().b(ExtraCroppingQuirk.class) is cast to ExtraCroppingQuirk, which the generic lookup probably returns already. The same cleanup is under way in PlatformBuilder and ContentInfoWrapper, so I am matching that style.

Then there is dead code. In the Scribe.isFeatureAvailable branch below API 34, scribe.getClass() runs just before available is set to false. But scribe was checked against null just above, so that call does nothing. The two parcel-writing paths each declare a local, marker and otherMarker, from a static field (a6.k_2.a and w5.g_2.a) and never use it. A static read can trigger class initialization, so I want to check those classes have no initializer side effects that the later calls rely on. Most likely the later w5.g_2.c call initializes w5.g_2 anyway. For a6.k_2 it still needs a look, but I expect nothing depends on it. The thread-pool constructor builds a SynchronousQueue and a TimeUnit in locals used once. Inlining them into the ThreadPoolExecutor call keeps the same arguments: zero core threads, Integer.MAX_VALUE max, 60 seconds keep-alive, a synchronous handoff queue and the given factory.

In getMinFrameDuration, size.getClass() is a null check, and the comment says size must be non-null even without a map. Objects.requireNonNull(size) says that directly and still throws NullPointerException at the same point, before the map lookup. So a null size with a null map still throws rather than returning 0L. I would rather keep that check than drop it, because removing it would change behaviour when the map is missing. That means adding the java.util.Objects import.

In the SpellCheck branch the code reads spellCheckChannel.target a second time and casts it to io.flutter.plugin.editing.h_2 to call a(locale, text, result). A local, spellCheck, already holds that value and was null-checked. Using the local is clearer, and it guarantees the call goes to the instance that passed the check. Nothing between the two reads appears to reassign target, so behaviour is the same. The raw ArrayList handling of arguments stays as it is. Generifying it would be a separate change.

What stays as is: the Scribe API gates (SDK below 33 for startStylusHandwriting, below 34 for isStylusHandwritingAvailable) and their exact error strings. Also the IllegalStateException handling, the parcel write order, and the notImplemented fallbacks. The companion edits in PlatformBuilder and ContentInfoWrapper follow the same pattern: requireNonNull instead of getClass, and no unused markers or redundant casts. Other files with the same idioms may need the same pass, but that is not a prerequisite here.

For tests I would pin down observable behaviour. The Scribe handler should reply false below API 34 for isFeatureAvailable. It should reply with the "Requires API level 33 or higher." and "Requires API level 34 or higher." errors on older devices, and with null error details when an IllegalStateException is caught. SpellCheck.initiateSpellCheck should forward locale and text to the delegate, and other method names should get notImplemented. getMinFrameDuration should throw NullPointerException for a null size and return 0L for a null map with a real size. The executor should have the expected pool sizes and keep-alive.